The expression-tree classes use method and field names that don't say what they do. The pass that writes SQL text, the pass that type-checks a node against the planner's frame, the step that attaches a column to a reference, and the accessors for column references, casts and frame type data all have vague or overlapping names. "Bind" would be the natural name for type-checking, but it already means something else. The result is that the planner is hard to read and easy to misuse. I want consistent, descriptive names across all expression nodes, with no change in behaviour.

In ColumnAliasNode today, `emit` writes the wrapped expression and then, when `name` is not null, the alias keyword. `resolve` type-checks against the current frame. It returns early for a column named by keyword 32, and otherwise copies the frame into `info`. It wraps the value in a cast when the frame needs conversion and the expression is not already a cast. For non-routines, codes below 4 become 4 and 6 becomes 7; routines keep their code. It finally sets `dataType` from the frame. `bind(ColumnRef, boolean)` forwards column attachment to the inner expression, and `getColumn` returns the bound data column or null.

I'm renaming across the whole node hierarchy rather than adding aliases. Two names for one operation would keep the confusion alive. Here, `emit` becomes `writeSql` and `resolve` becomes `bind`. Because `bind` is now taken, the old column-attachment method becomes `applyColumn` and takes `ColumnInfo`. `asColumnRef` and `castTarget` become `toColumnRef` and `asCast`. The frame's type is read as `typeCode`, its `scale` feeds the cast constructor, and the column's field is `column`. I keep `asRoutineCall` as it is.

Every override and every call site has to move together, or a subclass silently stops overriding and falls back to a base method. So the other nodes (TrimNode, DateToIntNode, the insert statement's `writeSql`) and the frame, error and calling-state helpers are renamed in the same sweep. That needs a compile-wide check, and probably a search for any reflective or string-based use of the old names.

Tests should pin down the following. The SQL text written for aliased and nested expressions stays byte-for-byte the same. The keyword-32 shortcut still leaves `expr` and `info` unresolved. Cast wrapping still maps codes below 4 to 4 and 6 to 7 for non-routines, and never double-wraps an existing cast. `getColumn` stays null for non-column expressions and for unbound column references.